Withdrawing a sent message in the chats does not work properly today. In the customer-service one-to-one chat and in a circle's chat room, long-pressing a message and picking 撤回 should confirm with "撤回成功" and take the message out of the list. In the one-to-one chat it should also stay gone when the chat is opened again. A message a member sends in a circle room should also appear in the list exactly once, not duplicated. Members rely on withdrawing to correct mistakes, so a message that lingers or comes back undermines that.

The chat tests currently cover only sending. p2pSignsInAndSendsWithStockCodes checks that a stock name goes out with its code, for example "我买了宁德时代(300750)", and that plain text such as "收盘了" is shown. memberEntersTheRoomAndSends checks that "看好红利" shows in the room. Both checks go through shows(chat, text), which probably searches the whole activity. That means a withdrawn message could still be sitting in the list, or a message could be listed twice, and the tests would not notice. The withdraw path, long-press, CircleLongClickDialog, 撤回, is not exercised at all. So the fixes to withdrawing that go with this work have nothing pinning them down.

I want the checks to look at what the message list actually holds. I'll add a small helper, listed, that asks module_community's Views.shows about R.id.recyclerView only, not the whole window. That way an input box or a toast carrying the same text cannot satisfy it. I also need the list to have been laid out before I read it, so the conditions get wrapped in Views.framed. I'm reusing that existing helper from module_community rather than writing another way to drive layout in this test. A second helper, withdraw, finds the message's text view in the list and long-presses it. It then gets the shown CircleLongClickDialog's decor view, waits for the "撤回" row and clicks it. Going through the real dialog, instead of calling the adapter or the IM client directly, covers the path users actually take.

For the one-to-one chat, the test should first see "撤回成功" from CircleInfoTest.toast() together with the message missing from the list. Then it reopens NewCircleChatP2PActivity through ARouter with the same title and p2pAccount, builds it with Robolectric, and waits until the earlier stock message is listed. Only after that does it assert that "收盘了" is absent. Waiting for the older message first matters. Otherwise an empty list, from history not yet loaded, would pass the absence check for the wrong reason. That is the edge case that catches history reloading a withdrawn message.

For the room, the duplicate question needs the adapter's data, not the view. After "看好红利" shows, I let pending work settle with a short sleep and a trivial await. Then I cast the list's adapter to CircleChatRoomAdapter and count the entries whose imMessage content equals the text; it must be exactly 1. A local echo plus a server echo would give 2. Only then do I withdraw and wait for it to leave the list. I don't reopen the room, since its history behaviour isn't what I'm asserting here.

The imports needed are RecyclerView, CircleChatRoomAdapter and the static framed. The doc comments on both tests should be updated to state the new expectations. The fake server and the app code must support withdrawing and reloading history. That is probably part of the other changes and still needs a look there.